There is no test covering how a sold-out item looks on the goods detail screen. We want one that pins down how a stock-zero item is shown: its status, stock count, monthly sales, group name and HTML description. That way a regression in the sold-out rendering gets caught.

The shop tests probably cover the detail screen only for an item that is in stock. The latte fixture carries "goodsStock":20. I can reuse it by swapping that value for 0 and passing the result through goodsDetail, so I don't need a separate fixture. Then I check what the screen shows. status_tv_t should read "状态：售罄", storehouse_tv should read "库存：0", monthCount_tv should read "月售：7", and grouping_tv_view should read "分组：Drinks". The grouping_tv view should be GONE. The values 7, Drinks and "<p>Fresh</p>" are my reading of what the fixture contains, and I still need to check them against it.

For the description I use the shadow WebView's lastLoadDataWithBaseURL and compare its data to the raw HTML. That proves the HTML goes to load_webview_h5 unchanged even when the item is sold out. The string replace only works if the fixture really contains the exact text "goodsStock":20. If it doesn't, the test still runs against an in-stock item, and only the status and stock assertions would catch the mistake. This is a test-only addition, so no production code changes.